The AppControllerTest checks are out of date. The main window's menu bar now also has Branch, Remote and Help menus. Start-up may also leave extra shells open that have a parent window. The test counts every shell and expects the old five menus, so it fails or is brittle. It should again check that exactly the expected top-level windows exist and that the full menu bar is there.

Right now startOpensTheMainWindowWithItsMenu takes display.getShells() and asserts there is exactly one shell. It then compares the menu bar text to "&File, &Edit, &View, &Local, &Window". windowMenuOpensANewWindowAndTheLogWindow also expects display.getShells() to have length 2 after "New Window". Any child shell open at that moment breaks these counts, for example a dialog or a popup owned by the main window. So the counts are probably no longer a good proxy for "windows". The menu bar also now reads "&File, &Edit, &View, &Local, &Branch, &Remote, &Window, &Help", so the string must match that exact order.

I would rather not make the test close or wait out those child shells. That would tie it to timing. What the tests mean is top-level windows, so I count only shells whose getParent() is null. The Log check already filters on Category.log and can stay as it is. One edge remains. The second test still takes getShells()[0] to find the menu bar, and that first shell could be a child shell. That is worth a look. The tests should pin down that there is one top-level main window, that it carries the full eight-item menu, and that "New Window" brings the count to two.